The mapper factories in the atom mapper package use the unclear types `a_2` (from `Ga`) and `c_2` (from `la`) for their providers and factory interface. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the code reads clearly and fits the project's dependency-injection setup.

Right now `SpaceAppearanceMapper_Factory` implements `c_2`. It holds its single background mapper provider as an `a_2` field, and it takes `a_2` in both the constructor and the static `create` method. Those names say nothing about their role, and the sibling factories (Group, Button, HealthCareBlock, Block) have the same problem, so I'm making the same replacement everywhere. Here that means implementing `dagger.internal.Factory` and typing the field and both parameters as `javax.inject.Provider`. The body stays as it is, including how `get` reads from the provider and constructs the mapper.

I'm keeping the raw types so the change stays a pure type substitution rather than adding generics. Generics would mean checking every call site. Callers that pass `a_2` instances still need a look, because they now have to supply `javax.inject.Provider`. Probably the component wiring changes alongside. A test should build the factory with a `Provider` and check that `get` returns a mapper wired to that provider's value.